The LonWorks settings component only takes forceStructuredNvs and the wiresheet layout enable flag from the global settings when it starts on a station that is already at steady state. At normal station boot, and whenever the global settings are refreshed, the stored values stay in place, so edited global settings never take effect. Separately, rebuilding the device registry should start from an empty registry rather than adding to stale entries.

Today started() calls delayedInit(false) when Sys.atSteadyState() is true. In that same branch it reads GlobalSettings.getInstance() and copies isLonWorks_forceStructuredNvs and isLonWorks_enableWiresheetLayout onto the component. atSteadyState() only calls delayedInit(true) and super.atSteadyState(), so on a regular boot the globals are never applied. Nothing else can re-apply them after a refresh either. I'm moving the try/catch into its own public method that keeps the same behaviour: any exception leaves the stored values alone. I call it from both started() and atSteadyState(), so each start path covers it once. Making it public lets the code that refreshes global settings push new values into the service. That caller still needs wiring up and checking. Running the override in both paths is deliberate. The global settings are meant to win every time, so a user's stored edit to these two properties being overwritten is the intended behaviour.

For doRebuildRegistry, LonDeviceRegistry.make() on its own probably merges into whatever is already registered. I call clearRegistry() first so a rebuild reflects only the templates that exist now. A test should write a globalSettings.xml, trigger a refresh, and check that both properties on the settings component follow it. A separate check that rebuild drops removed templates would also be worthwhile.